Several bridge methods in AppLogModule assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by linters. The methods should return the value directly, and their behavior must stay exactly the same.

Right now getAbSdkVersion stores AppLog.getAbSdkVersion() in abVersion and returns it. getABTestConfigValueForKey stores AppLog.getAbConfig(key, value) in a generic local result. getAndroidId reads Settings.Secure.ANDROID_ID through mUniSDKInstance's context content resolver into androidID. None of these locals is used for anything else, so I'll return each expression directly. The @UniJSMethod(uiThread = false) annotations, the signatures, and the calls stay as they are. Any null from AppLog or Settings.Secure still passes through unchanged. The generic T inference for getAbConfig should still work, because the return type of the method drives it the same way the local's type did.

The same cleanup belongs in the Kotlin share helper. There, req.transaction concatenates an empty string onto System.currentTimeMillis().toString(). That suffix is redundant and can go. Since behavior is unchanged, no new test is needed, but existing calls should still return the same values.